The echo message handler dispatches channel lock and unlock commands on bare integers (17, 18, 22 and 23) with only trailing comments saying which RTCP command each one is. The meaning depends on those comments staying right, and nothing ties the numbers to the shared POA definitions the rest of the stack uses. The handler should refer to these commands by name, with no change in behaviour, so readers and maintainers can follow the dispatch and a renumbering cannot silently drift out of sync.

Right now the switch in EchoMessageHandler's receive path matches case 17 for RTCP_COMMAND_LOCK_CHANNEL, 18 for RTCP_COMMAND_LOCKED_CHANNEL, 22 for RTCP_COMMAND_UNLOCK_CHANNEL and 23 for RTCP_COMMAND_UNLOCKED_CHANNEL, and the names live only in comments. The group and player handlers in the transceiver core are getting the same treatment, with PoaConst and PlayerService supplying names in place of literals like 1127, 1128, 901 and 902. So the natural home for these command codes is PoaConst in the POA core package, and I import it here and use PoaConst.RTCP_COMMAND_LOCK_CHANNEL and its three siblings as the case labels.

Case labels have to be compile-time constants, so those fields must be static final ints. I also have to check that their values are exactly 17, 18, 22 and 23. If one were off, the command would quietly fall into a different branch or none at all. If two collided, or matched the -108 or -107 labels, the compiler would reject the duplicate labels. That is a useful guard, but it will not catch a value that is unique and simply wrong. The bodies of the cases stay as they are, including the unlock branch forwarding to this.receive with a literal 23. I am keeping this pass to the case labels. That literal still needs a look later so it uses the same name.

There is nothing behavioural to change, so a test should pin down equivalence. It should check that each named constant equals the number it replaces. It should also check that sending lock, locked, unlock and unlocked commands through the handler still reaches the same branches and produces the same log lines as before.